The downloadMission overrides in the mission classes name their completion-callback parameter djiCompletionCallbackWith. The name is long, echoes the type, and makes the many nested callback sites in the waypoint download hard to read. The hot point mission has the same parameter, and a test class header still carries a stray issue reference. I want the parameter given a short, plain name in both the waypoint and hot point download paths, with behaviour left exactly as it is. This is a readability cleanup only: same errors, same results, same in-process handling.

In DJIWaypointMission.downloadMission, the callback parameter djiCompletionCallbackWith is used at every exit point. One is the early refusal with MISSION_RESULT_WAYPOINT_UPLOADING when DJIMissionManager.inProcess is already set. Another is the final result once wp_index reaches wp_count - 1. There is also the per-index error path, which maps downloadWayPointMsgByIndex.getResult() through getDJIErrorByCode, and the per-index onFailure. Last come the zero-waypoint result, the MISSION_RESULT_FAILED branch, and the header onFailure. The name is long enough that these nested anonymous callbacks wrap badly and read poorly, and it only repeats the type DJICompletionCallbackWith<DJIMission>. So I'm renaming it to callback.

Since the parameter is final and captured by the anonymous DataCallback instances, renaming it is a pure identifier change. Every use sits inside the method, so no caller is affected. Java doesn't tie override parameter names to the base declaration in DJIMission, so the base method can keep whatever name it uses. I'll still glance at it for consistency. I have to make sure I catch every reference, including the ones deep in the per-index callback. A missed one would fail to compile, so the compiler backs me up here.

I'm not using this pass to change behaviour. Some things look questionable, such as the null check that makes a null callback a silent no-op, and needRepeat being set after the error is posted. They stay exactly as they are. Mixing fixes into a rename would make review harder. The comments about the shared inProcess flag and the retry state remain accurate.

DJIHotPointMission.downloadMission has the same parameter. It passes it to CallbackDispatcher.postCompletionWithError on refusal and into HotPointDownloadCallback. I'll rename it there too so the two overrides match. The MissionManagerTest class comment also mentions "Issue 9", which means nothing to a reader now, so I'll reduce it to a plain description.

For tests, nothing new is strictly needed, because semantics are unchanged. The existing MissionManagerTest should still pass. If coverage is thin, useful pins would be these. A waypoint download requested while inProcess is true reports MISSION_RESULT_WAYPOINT_UPLOADING, and the hot point equivalent reports MISSION_RESULT_FAILED. A zero-waypoint waypoint mission completes with a result once the header is read. Any failure path after the download starts clears inProcess.